The camera capture dialog configures and rotates its image-analysis use case through short, unclear method names rather than CameraX's documented ImageAnalysis API. The code is hard to read and probably does not build against the library. It should use the standard calls and keep the current behaviour.

Right now, when the device rotation changes, the dialog calls imageAnalysis.u0(rotation), while preview and imageCapture already use setTargetRotation. When streaming capture is on, the ImageAnalysis.Builder chain is h(0), l(2), c(judgeSize), e(). Judging by the argument types and by what each step has to do, these are backpressure strategy, output image format, target resolution and build. So I'll rename them to setBackpressureStrategy(0), setOutputImageFormat(2), setTargetResolution(judgeSize) and build(), and use setTargetRotation for the rotation update. I'll keep the literal 0 and 2 exactly as they are, so the configuration doesn't change. Swapping in named constants can come later, once their values are confirmed.

CameraCaptureFragment has the same pattern, including a b(rotation) step that maps to setTargetRotation, so I'll change it the same way. Other files probably need the same treatment and still need a look. A test should check that the analysis use case still gets strategy 0, format 2 and the chosen resolution, and that a rotation change reaches the analysis use case.